Some view model factories in ViewModelFactories are named as if they were repositories, for example vehicleRepository and provideAuthRepository. The activities that use them then call them "repository" and need comments to explain this. The factories should have names that say what they build, so readers aren't misled.

Today VehicleProfileActivity holds a lazy `repository` property. A comment has to explain that it "serves as the ViewModelProvider factory". That is because ViewModelFactories.vehicleRepository() returns a ViewModelProvider.Factory that builds VehicleProfileViewModel from businessService(). ResetPasswordActivity does the same thing with provideAuthRepository(), which builds ResetPasswordViewModel. The names suggest a data layer, but these are factories. Meanwhile reportRepository() in the same object really does return a ReportRepository, so the naming is inconsistent. I'll rename the two functions to vehicleProfileViewModelFactory and resetPasswordViewModelFactory, in line with searchViewModelFactory. I'll also rename the activity properties to viewModelFactory, which makes the comment unnecessary.

The rename is mechanical and changes no behaviour, because the factory bodies stay the same. Every caller of the old names has to be updated, and I still need to search the project for other references, such as other screens or tests. No new test is really needed. The build compiling, plus both screens still getting their view models, is enough to confirm it.